In TextGraphics, the code that queues a draw command uses misleading local variable names. `formatIndex` holds a number-format index, and `pgOffset` actually holds the cell-format index returned by `getCellFormatIndex`. Rename them so each says what it holds, with no change in behaviour, to make this path easier to read and maintain.

Right now the method gets a style index. It then sets `formatIndex` from `writer.getNumberFormatIndex(numberFormat)` when `drawType` equals "Number" ignoring case, and to 0 otherwise. All of that feeds `writer.getCellFormatIndex` together with the background, font and alignment values. The result is stored in `pgOffset` and passed to the `DrawCommand` constructor. The name `pgOffset` suggests a page offset, but the value is a cell-format index. `formatIndex` is unclear next to the cell format that combines it with other values. I rename them to `numberFormatIndex` and `cellFormatIndex`, which match the writer methods they come from.

This is a purely local rename inside one method, so nothing else has to change. The argument order to `getCellFormatIndex` and `DrawCommand` stays exactly the same. The "Number" check and the 0 default are untouched. The surrounding catch of `Exception` is also left as is. I chose renaming over restructuring, for example a ternary, to keep the edit minimal. Existing tests of cell format output should pass unchanged. A test could still check that a "Number" cell and a text cell carry the expected cell-format indices.